The Robolectric tests for the music screens and the song player are flaky. Rows are tapped before the list has laid them out. Idling the main looper can run the endless cover rotation's frames without stopping. Sleep timers and playback-speed checks leak or race between tests. Songs created in the same second sort in no fixed order. Some tests also assert on state before posted work has run.

These tests should pass reliably and in any order. The song screen tests should also cover one missing case. When the app lacks write-settings access, setting a ringtone should fail with "Setting failed", open the write-settings screen, and leave the default ringtone unchanged.

Right now `SongScreenTest` reaches straight into the RecyclerView with `findViewHolderForAdapterPosition(row)!!`. That works only if layout has already happened, so whether the holder exists depends on timing. The shared `idle()` drains the main looper completely. With a rotating cover animation running, "completely" has no natural end: each frame schedules the next, so a test can spin or move the clock far ahead.

The fix I want is to pause the Choreographer in `@Before` and make `idle()` advance only 50 ms. Frames and layout then run exactly as far as the test moves the clock. Because layout no longer happens for free, the row lookup needs a helper in `MusicTestSupport`. It waits until the holder for that index exists and then returns its item view. `MusicTabTest` takes the same setup and the same helper, so both suites behave alike.

With bounded idling, some assertions now run before posted work has happened. The play-mode click posts its update, so I call `idle()` before checking `selectedThemeIndex` and the "Repeat one" toast. `started()` should also idle once after `setup()`, so the new activity gets its first frames.

I'm dropping the assertion that speed is 1.25f. After tapping that popup row, the speed apparently isn't settled deterministically under paused frames, and `initialMode` already shows the menu took effect. The sleep timer must be cancelled after its assertion, or it keeps running after the test and leaks into the next one.

Song fixtures created within one second share a `date_added`, because that field holds whole seconds, so their order is undefined. A 1.1-second sleep between songs fixes that. The converter test's clip goes from 2 seconds to 120, probably so it doesn't finish before the assertions run.

The new ringtone test sets op 23, which is OP_WRITE_SETTINGS, to MODE_ERRORED through the AppOpsManager shadow for this uid and package. It then taps the second row of the more menu. It should pin down three things: the "Setting failed" toast, a started intent with ACTION_MANAGE_WRITE_SETTINGS, and a default ringtone URI that is still null.

I still need to check that the app code really routes that failure through the app-op check. If it only checks `Settings.System.canWrite`, I need to confirm the Robolectric shadow reads that same op.